The SDK's central implementation class no longer lines up with the reworked API client. Its calls for decrypting an encrypted server reply and for reporting role creation, role level-up and role login still use the client's old method names, so the module fails to build. These calls should reach the client under its current names, so the three role reports and the decryption of encrypted replies keep working exactly as before.

Today GameSdkImpl calls ApiClient through decrypt, reportRoleCreate, reportRoleLevelUp and reportRoleLogin. The client has been reworked: the new ApiSpace startup code already calls ApiClient.getInstance().decryptResponse and initialize. The role reporting methods are probably now createRole, uploadRoleLevel and loginRole. I still need to check their signatures in ApiClient to confirm they take the same user id string and RoleData. I could add thin wrappers under the old names in ApiClient, but that would keep two names for each call. Updating the four call sites is smaller and leaves one API surface. I also want to search the rest of the project for any remaining callers of the old names.

Behaviour must not change. When data carries a non-empty "d", the whole resultJson, not just data, still goes to decryption. Otherwise str is used as is. Each role method still logs through FLogger first. It then reports with AldUserData.getInstance().getUserId() and the RoleData. Finally, if mImpl is a RoleListener, it calls onRoleCreate, onRoleLevelUp or onRoleLogin. AldGameManger stores the role in AldTempData before delegating, and that stays outside this class. A test should check three things. First, each public role method reaches the matching client call with the current user id and the same RoleData, then notifies the listener. Second, an encrypted reply is decrypted from the full response. Third, an unencrypted one passes through untouched.